The craftwork test asserts on a bare order type number, 3, for the restore order it produces. Other wash and sale tests do the same with 2 and 7. These numbers say nothing about what they mean, and they would silently drift if the order type values changed. The tests should name the order type they expect.

In the craftwork test, the flow ends on the next intent. The test pulls the CuringOrderBean out of the "wash_order_select_data" extra and checks getOrderType() against the literal 3. That 3 means a restore order. The same hard-coded codes show up elsewhere: 3 for restore in the sale action and wash type tests, 2 for clean in the wash type and confirm order tests, and 7 as the sale order type set in SaleTestBase. I could leave a comment next to each literal, but the app has an OrderType enum in logic.wash.model, so the tests should reference it and compare against its value().

This is a test-only change. The assertion here becomes OrderType.RESTORE.value(), with the import added. The service id, image count and isFinishing checks stay as they are. The other tests get CLEAN, RESTORE and SALE the same way. I still need to confirm that RESTORE.value() is really 3, CLEAN.value() is 2 and SALE.value() is 7. If they aren't, these tests change meaning instead of just getting easier to read.